Sharing a note that has an image currently hands the receiving app a raw file path. Other apps can't open that on modern Android, so the image never arrives. The shared image should come through a content URI that the receiving app can read. If the note's image file no longer exists, the note should still share as plain text with no attachment, rather than failing or attaching nothing useful.

Right now `NoteUtils.shareNote` writes a JPEG named after the note title, here "T.jpg", and puts a file-scheme Uri in `EXTRA_STREAM`. The old test checked that the file at `stream.getPath()` had nonzero length. A file Uri given to another app fails on current Android, so the stream needs to come from a content provider, most likely a FileProvider over an app-owned directory, with read permission granted on the intent. I'll keep the last path segment as the title plus ".jpg", so the receiving app still sees a sensible name. I also need to handle the case where `imagePath` points at a missing file. In that case the type should fall back to "text/plain" and there should be no `EXTRA_STREAM`.

The tests should check that the scheme is "content" and that opening the stream through the ContentResolver gives bytes that decode to a Bitmap. That decode needs native graphics under Robolectric, hence `@GraphicsMode(NATIVE)`. They should also check the missing-file fallback. The share test in AddEditNoteActivity also has to read the JPEG header through the resolver instead of through `FileInputStream`. The provider's manifest entry and paths XML still need a look.